The organization API wrapper names its parameters in ways that do not say what is actually sent. Generic names such as id, type, page, name, addTime, address, lImgs and lNames hide fields like the organization id, user type and level, grade and class, check state, supplier id and logo. One doc comment even calls a value "page" when it is something else. Callers have to guess which value goes in which slot, and many neighbouring parameters share a type, so a wrong guess still compiles. The parameters and their doc comments should name the real fields so that callers pass the right values.

Each method in OrganizationApi is a thin wrapper. It takes a token, some values and a RequestCallback, passes them by position to a static ApiRequests method such as applyOrganizationRole, listOrganizationChecks, editOrganization or pageOrganizations, and then sends the HttpResponse to a ResponseParser handler. The methods do nothing else, so the parameter names and doc comments are all a caller has to go on. Those names are wrong or empty of meaning. applyOrganizationRole takes lImgs, lNames, id, state, type and orgId. updateOrganizationDetail takes name, addTime, address, father, fName, selName and updateName. listOrganizations passes a String called addTime and an int called status. The doc comment on listAuditCertificates says a String argument named page is unlike the int page in the other paging calls, which leads callers to put a page number there.

The values that reach the server are set by position, not by name. So the fix is to rename each wrapper parameter to the field it really fills, and to leave the order and the types alone. As far as I can tell from the request methods, those fields are: org and files; uType, uLevel, cGrade and cClass; classId; rCheck; oId and uTypes; oName, oPresentation, oLogo, oGradeScope, oProvince, oCity, oRegion, oAddress, oLng, oLat, oLicense, oCheck and supplierId; and supplierId, sId and aaCode for the detail lookup. I still need to check each name against the matching ApiRequests signature and not rely on memory. If a name is wrong, it is exactly the confusion I am trying to remove.

I could reorder parameters or wrap the long lists in a request object. That would make it harder to swap two Strings by mistake. But it would change every call site and the public shape of the class, and this task is about making the current positional contract readable. The comment on updateOrganizationDetail already says to keep its order in step with editOrganization. Renaming only, with types and positions kept, means existing callers still compile and still send the same bytes. The other wrapper classes get the same treatment at the same time. CourseApi moves to clerkUserId, supplierId, oId, cName, cStatus and pageNo. TeacherApi moves to oId, uId, sId and sIds. FamilyApi moves to classId, sNumber and the s-prefixed student fields. So the naming stays consistent across the API layer.

There are a few edge cases. getOrganizationStaffs keeps page and size, and only type becomes rCheck. checkOrganization also uses rCheck, so the same concept has the same name in both places. In listAuditCertificates, uTypes is still a String next to the int uType, so the doc comment should contrast those two and stop talking about paging. Renaming does not fix any caller that already passes values in the wrong slot. Where the old names led someone to pass, for example, a page number as uTypes, the call stays wrong until that call site is looked at.

Beyond the doc comments on each method, I should review the callers of these wrappers, probably in activities or presenters. Their local variable names may have followed the old misleading names, and that is where a real mix-up would show. The javadoc for applyOrganizationRole, getAuditCertificateDetail, checkOrganization and getOrganizationDetail should name the new fields so it does not drift back.

A useful test holds the forwarding contract in place. For each wrapper, pass a distinct value in every slot and check that the request ApiRequests builds puts each value under the expected field name, for example that oLng and oLat are not swapped and that supplierId lands last in editOrganization. If ApiRequests is hard to intercept, capturing the outgoing request body or query through the HTTP layer would do the same job. That test would catch a future reordering that the compiler cannot.